The refine-category class has some naming sloppiness that makes it harder to read and review. In the price-range description code, the two presence flags are spelled "Exits" when "Exists" is meant. The root-category lookup takes a parameter named with a capital letter against Java convention, and it keeps a redundant local alias for the current object. This is a readability-only tidy-up: descriptions and lookup results must stay exactly the same.

The price description block sets two booleans, minPriceExits and maxPriceExits. Each becomes true when its price object is non-null and its value is non-empty. The flags then choose among "min - max", "Over min" and "Under max". The misspelling suggests a meaning that has nothing to do with the logic. I'm renaming both to minPriceExists and maxPriceExists everywhere they appear. The conditions, the format strings and the order of the if/else-if chain stay exactly as they are. An empty min and max still produce no text, as the nearby comment says.

In getRootCategory, the parameter Id breaks lowerCamelCase, so I rename it to id. That covers the equals comparison and the recursive call to subCat.getRootCategory. The local res is only ever assigned this and returned once on a match, so returning this directly is equivalent and drops the needless indirection. I'd rather not rework the method further, for example by changing the Object return type the doc comment explains, because that would alter its contract for callers. Renaming a parameter doesn't affect callers in Java, and both flags are locals, so no other file needs to change.

Tests should pin the behaviour to show nothing moved. Cover a min only, a max only, both, and both empty for the description text. For getRootCategory, cover a direct-child match returning the category itself, a nested match returning the sub-category's result, and no match returning null.